Every place that checks or shows the AdMob interstitial calls the opaque methods `a()` and `b()`. That makes the "is it ready / show it" logic hard to read and easy to misuse. The code should read in terms of whether the ad is loaded and showing it, with unchanged behavior.

Right now `showAdmobAd()` in VideoListAdapter3 shows the AdMob interstitial when three things hold: `MainApp.adMobInterstitial` is non-null, `a()` returns true, and the `admob_status` pref is "true". In that case it calls `b()`. Otherwise it falls back to Unity if Unity is ready and enabled. The click handler in the view holder uses `!a()` to decide the ad failed to load, then re-initializes and retries. From how they are used, `a()` probably means "is loaded" and `b()` means "show". The names themselves say nothing, which is the whole problem.

I'll switch these to `isLoaded()` and `show()` on the interstitial. That means `MainApp.adMobInterstitial` has to be a type that exposes those methods, so I need to check its declaration in MainApp. The same pattern appears in CategoryAdapter, VideoListAdapter, VideoListAdapter2, CountedVideoListAdapter, FullVideoAdapter, VideoStatusActivity and FeaturesVideoActivity, so they all change together. One thing stays as it is: the click handler calls `isLoaded()` without a null check, unlike `showAdmobAd()`. A test should confirm that the loaded and not-loaded paths still pick AdMob, Unity, or the reload path exactly as before.